The waveform zoom model depends on helper types whose names are unclear: a provider type called `a_2`, a null-check helper `k.f`, and message builders `F0_2.h` and `e_2.p`. Anyone reading or calling the constructor cannot tell what kind of written-count provider it expects, or how the error messages are built. The class should instead use plain Kotlin standard-library types for the provider and the parameter checks. Callers pass a `Function0<Integer>`. Behaviour, exception types and message wording must stay the same, so existing callers and diagnostics are unaffected.

Today `ZoomedWaveform` keeps its written-count provider as an `a_2` and checks its constructor arguments with `k.f(source, "source")` and `k.f(writtenCountProvider, ...)`. `isBarReady`, `get` and `timestamp` all reject an index outside `[0, arraySize)` with an `IllegalArgumentException`. Its message comes from `F0_2.h("index=", i, " out of [0, ", this.arraySize, ")")`. `get` and `timestamp` also throw an `IllegalStateException` built by `e_2.p("Bar ", i, " is not fully ready yet")` when the bar is not ready. These helpers have no obvious meaning. Judging by their arguments, they probably just concatenate the pieces into a string, and the trailing `.toString()` is then a no-op.

I'll type the provider as `Function0<Integer>` and use `Intrinsics.checkNotNullParameter` for the two null checks. I'll build the messages by plain string concatenation with the same literal pieces, so the texts stay exactly as they are now. I could keep the helpers and only rename the imports. That would still leave a dependency on something nobody can read, so I'd rather inline the concatenation, which is simple enough to need no helper. Because the provider now returns a boxed `Integer`, the spot in this class that invokes it probably needs a look to make sure it unboxes correctly. The same goes for every call site that constructs a `ZoomedWaveform`: each must now hand over a `Function0<Integer>`.

The companion enum `WaveformState` has the same problem. Its `getEntries()` returns an unclear `a_2`, built by `c_2.O(values())`. It should return `EnumEntries<WaveformState>` through `EnumEntriesKt.enumEntries`. Anything that consumes `getEntries()` probably needs checking for the new return type. The comment there about ordinals still holds, because the constant order does not change.

The edge cases to keep intact are these. The bounds are exact: `i < 0` or `i >= arraySize` throws, and the last valid index is `arraySize - 1`. When `timestamps` is null, every bar counts as ready and the provider is never called. A bar that is not ready is never cached. Tests should pin the message strings for both exception types, and should probe index -1 and `arraySize`. They should confirm the provider is never called when `timestamps` is null, and that a null `source` or provider is rejected with the parameter name in the message. Finally, they should check that `WaveformState.getEntries()` lists the constants in declaration order.